The view binding classes under us.zoom.videomeetings.databinding do not use one lookup helper. Some call ViewFinder.findView, some ViewFinder.findChildView, some LayoutBindings.findChildView, and a few implement in-house root interfaces instead of androidx ViewBinding. This inconsistency makes the bindings harder to maintain and ties them to helpers outside androidx. All bindings, including the image viewer page binding, should resolve their child views and declare their root through the standard androidx viewbinding library. Their behaviour should stay the same, including which missing view the error message names.

ZmMmImageViewerPageBinding already implements androidx's ViewBinding. Its bind method still resolves gifview, imageview, progressBar1, txtMessage and viewPlaceHolder through ViewFinder.findView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error message names the first absent view. I want every lookup to go through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. Sibling bindings such as ZmMmImageSendConfirmBinding, ZmPbxMessageMultipleReceiveBinding and ZmPbxContentPreviewBinding get the same treatment. The last two also switch their declared interface from BindingRoot or LayoutBinding to ViewBinding.

I keep the labeled block, the id bookkeeping and the casts exactly as they are, so the order of lookups and the reported id do not change. A lookup that returns a view of another type still fails at the cast rather than in the missing-view path. The edits to this file's imports are dropping binding.ViewFinder and adding androidx.viewbinding.ViewBindings next to the ViewBinding import. I move ViewBinding into the same block. I assume findChildViewById searches descendants of rootView the way ViewFinder.findView did. That is worth confirming, especially whether it can return the root itself, because it could matter for layouts whose root carries one of these ids. Once no binding references ViewFinder, BindingRoot or LayoutBindings, those helpers probably become unused, but I still need to check the rest of the project before removing them.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also remove each child in turn and confirm the exception names the first missing id, in declaration order.